On the old-to-young result screen, asking for the selected age crashes when the age list is empty or nothing is selected yet. Also, after the user switches back to the original picture, the screen still treats the last generated result as the current file. The screen should not crash, should track the original as current, and must never delete the user's original photo on exit.

The helper that returns the selected age filters `ageChangeRecycleView.models` for an `OldTYoungAge` with `isSelect` and force-casts the result. When the list is empty or nothing is selected, `firstOrNull` is null and the cast throws. I'd rather use a safe nullable cast and fall back to one `OldTYoungAge()` instance held in a field, so callers always get an object. Its comment says it is not reward-verified, which probably keeps it from unlocking anything by default. I need to check whether any caller relied on the old crash, or compares the result by identity.

When the "原图" item is picked, the code reloads `oldFilePath` into `resultImage` but leaves `newFile` pointing at the previous generated result. Whatever later saves or shares `newFile` would then use the wrong image. I'll set `newFile` to a `File` built from `oldFilePath`. This makes `onDestroy`, which calls `newFile?.delete()`, dangerous: it would delete the user's original picture. So I'll skip deletion when `newFile?.path` equals `oldFilePath`. Comparing paths only works if both strings are written the same way, and I think they are, since one is built from the other. Tests should cover the empty or unselected list returning the default, choosing the original and then leaving the screen with the original file still there, and a generated result still being deleted.